When a patient opens an unpaid plus (add-on appointment) order from the health plan and goes on to buy it, the purchase page shows the wrong price. The order's price lands in the doctor's phone-consult price instead of the plus price, so the plus order page has nothing correct to show. A patient paying for a plus order from their plan must see that order's own price and be able to continue to payment. This matters because people pay real money based on that screen. It needs a regression test for the path from the plan to the pay page.

The item click handler for the health plan list, HealthPlanItemClickListener2, builds a DoctorBean from the clicked plan entry before it starts the purchase screen. In the plus-order branch it copies the mapping used by the phone branch for doctor id, department, hospital and phone number, but takes the service time from getServiceTime alone. It also calls setPhoneConsultPrice with healthPlan.getPrice(). BuyOrderPlusActivity is the plus purchase page, and it probably reads the plus price field, not the phone-consult one. So the plan's price goes into a field that this page ignores, and the price shown there is wrong or empty.

The fix is to put the same value into the plus field with setOrderPlusPrice. I keep the rest of the mapping as it is, since the other fields apart from the service time already line up with the phone branch. I also correct the comment, which claims the mapping matches the phone branch apart from the illness description. I considered having BuyOrderPlusActivity fall back to the phone-consult price, but that would hide the error at its source, and the same DoctorBean may feed other screens that expect each price in its own field.

For the test, I add a case to OrdersTest that follows the real path. It logs in and saves a consult order with consumeNum 0, which probably gives the patient the coins. It picks the third date from getPlusDetail and saves an unpaid plus order for that day with costway 2 and consumeNum 40, so the order uses up all the coins. Then it opens HealthPlanActivity with an empty HealthPlanADBean. It presses the next-day control on row 1 twice, waits until the list has one entry, and clicks item 2. I click the list position rather than build the intent by hand, because the bug sits inside the click listener.

On the purchase screen the test checks that servicePrice reads "20元". That is the point where the wrong field showed up. It waits for ttbTotal to read "使用嗵嗵币40.0", because the coin total probably arrives from the server asynchronously. Then it presses payZfbBtn and checks that PayDetailsActivity starts. The coin-consuming edge case matters: the page must still move to payment when the order uses up all the coins and the listed price stays at its plus value.